The message inbox sync worker can hang without ever reporting completion. When the device is offline, every teacher is skipped and nothing is tracked, so the worker never signals that it finished. Likewise, if saving one teacher's messages throws, that teacher is never counted as done, so the worker waits forever unless some other callback happens to finish it. The sync should always report success once every teacher has been accounted for, including when nothing was fetched or a save failed, so the overall sync flow can continue.

Right now the start routine loops over userIdList and, only when ApplicationUtil.checkInternetStatus passes, adds a KeyValue status entry to userSyncStatuses and fires a message list network service. Offline, no entries are added and no service starts, so nothing ever calls fireWorkerSucceed. In the response handler, saveMessages runs inside a try with an empty catch, so an exception leaves that user's status unmarked and allUsersDone can never become true through that path.

For the first case I check, after the loop, whether userSyncStatuses is still empty. If it is, I unsubscribe this worker from internalNetworkSubscribers, if it is present, and fire success right away. That mirrors the normal completion path, so the subscriber list doesn't keep a finished worker around. I prefer this to firing from inside the loop on each skip, because a mixed online/offline run still has to wait for the tracked users. For the second case, the catch block calls markUserDone with the entity id, then runs the same allUsersDone check, unsubscribe and fireWorkerSucceed sequence. I probably still need to confirm that saveMessages doesn't already mark the user done before it throws, which would be a harmless double mark but is worth a look. The comments describing the old behavior need updating to match.

Tests should pin down three things. With an offline stub, fireWorkerSucceed fires exactly once and the worker is removed from the subscribers. When a save throws for the last pending user, success still fires. When a save throws for one user while others are still pending, success waits for the rest.